In the gRPC server-call helpers, the UUID read and write helpers name their `ServerCall_Inspect` parameter `to`. The name reads like a copy target and hides that the object is the server call carrying the trace UUID. We want clearer parameter names that match what the argument is, with behaviour left exactly as it is. This makes the header echo path easier to follow and review.

Today `readUuid` takes the call as `to`. It stores the value of `TingyunHeaderKeys.UUID_HEADER` from the incoming headers on `to.uuid`, which is null when the header is absent, logs it at debug level and returns it. `writeUuid` also takes the call as `to`. When `to.uuid` is non-null it sets that header on the outgoing headers and returns true, otherwise false. The name `to` suggests a destination, yet in `readUuid` the call is the holder of state. A reader has to check the body to see it is the `ServerCall_Inspect` instance. I am renaming the parameter to `serverCall` in both helpers. The client-side utilities get the same treatment, where `sl` and `clientStream` become `listener`.

This is purely a local rename of method parameters and one local variable. Callers pass arguments by position, so nothing else needs to change. The debug message text, the null check, and the true/false returns stay as they are. There is no behaviour to test beyond the existing paths. Any tests that check the UUID is echoed when the header is present, and that nothing is written when it is missing, should still pass without edits.